The JSON mapper classes for ForgotResult, JsonProduct and JsonOrder are hard to read. Their parameters have meaningless names: the field key is called `s`, and the boolean on `serialize` and `_serialize` is called `flag`. Nothing says that this boolean controls whether the enclosing object braces get written. Anyone maintaining or calling these mappers has to read the method body to learn what the arguments mean. The parameters should have descriptive names that match the mappers that already read well. Behaviour must not change: the same fields are parsed and serialized, with the same defaults and null handling.

Today `_parse` in ForgotResult's mapper loops until END_OBJECT. It reads the current name into a local `s`, advances to the value, and hands `s` to `parseField`. `parseField` then compares `s` against "Message", "Result" and "Success". `_serialize` and `serialize` take a boolean `flag`, and the only job of that boolean is to wrap the fields in `writeStartObject`/`writeEndObject`. None of this is wrong. The names just hide intent. The Consultant and Product mappers already call the key `fieldName`, so these mappers are the odd ones out.

I'll rename `s` to `fieldName`, both as the local in `_parse` and as the parameter of `parseField`. I'll rename `flag` to `writeStartAndEnd` in both `_serialize` and the public `serialize`, because that states exactly what the boolean decides. I considered adding more comments in place of renaming, but a good parameter name documents every call site for free. The existing comments about null Message and defaulted Result/Success already cover behaviour. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else has to be updated for this file.

The same renames belong in the JsonProduct and JsonOrder mappers so the set stays consistent. In the Consultant and Product mappers I'll also drop the redundant `(String) null` cast on `getValueAsString`. That cast should probably still be checked for overload ambiguity, but the other mappers already call `getValueAsString(null)` uncast.

No logic changes. Message is still skipped when null, Result and Success are still always written, and an unconvertible Result still yields 0. A round-trip test is still worth having to pin that down. It should serialize an unset ForgotResult and check that the output holds Result 0 and Success false and no Message key. It should check that `serialize` with the boolean false emits only bare fields, with no braces. It should parse `"Result": "12"` to 12 and `"Result": "abc"` to 0.